When the repeating scheduler alarm is cancelled, the app is meant to disable the receiver that handles repeat events, but the wrong receiver gets disabled. The repeat receiver stays enabled and can keep reacting after cancellation. Cancelling should actually turn the repeat receiver off.

In _SchedulerAlarms, the cancel path gets the PackageManager and sets a component to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The ComponentName it builds points at _OnShowNotifTimeReceiver, though. The comment there even admits that the receiver which starts enabled, _OnSchedulerRepeatReceiver, is left untouched. So cancelling never stops the repeat receiver, and it probably keeps responding to broadcasts such as boot. Meanwhile an unrelated receiver gets switched off, which may break notification showing until something re-enables it.

The fix is to build the ComponentName from _OnSchedulerRepeatReceiver and update the comment to match. After that, _OnShowNotifTimeReceiver is no longer referenced in this file, so its import goes. I still need to check that whatever scheduling path re-enables components targets the same class, so enable and disable stay symmetric. A test should assert that after cancelling, getComponentEnabledSetting for _OnSchedulerRepeatReceiver reports disabled and _OnShowNotifTimeReceiver's state is unchanged.